The ad bridge between the Cocos game and Android is hollow. The splash, interstitial and rewarded-video methods that the JavaScript side calls do nothing. No splash ad appears at launch, interstitials never load or show, and rewarded videos can never be watched. The JS side therefore never hears that an ad is ready, shown, closed or completed, so rewards are never granted. I want these entry points backed by the ad network SDK the project now bundles, with its events routed into the callback methods that already exist, and with ad resources released when the activity is destroyed.

Today `loadSplashAd`, `loadInterstitial`, `showInterstitial`, `showRewardAds`, `loadVideo` and `adsDestroy` in `AdManager` are empty bodies. The only real work is that `loadInterstitial` resets `isInterstitialAdReady` to false. The class already has the handler methods that talk back to JavaScript: `splashOnAdShow`, `splashOnAdDismissed`, `interstitialOnAdReady`, `interstitialOnAdShow`, `interstitialOnAdClose`, and the `rewardVideoOn...` family. Nothing ever calls them, and that is the whole gap. The bridge plumbing exists but no SDK object produces events.

The plan is to use the SDK's `SplashAd`, `InterstitialAd` and `RewardVideoAd` classes, each built around a listener. Each listener method simply forwards to the matching existing handler. I keep the handlers as the single place that updates state and calls into JS, rather than putting bridge logic inside anonymous classes. The splash ad is fire-and-forget: I construct it with the existing timeout, title and description constants and call `show()`, without keeping a reference. Interstitial and reward ads must outlive the load call so that the show methods can reach them. So they become static fields, `interstitialAd` and `rewardVideoAd`, and each load builds a fresh instance before calling `loadAd()`. The reward close callback receives an interaction time, which I pass through to `rewardVideoOnVideoPlayClose` unchanged.

`adsDestroy` now calls `destroy()` on both stored ads. The new `AppActivity` calls it from `onDestroy`, after `AdManager.initAdManager(this)` ran in `onCreate`. `showInterstitial`, `showRewardAds` and `adsDestroy` all dereference fields that only a prior load assigns. I still need to check that `initAdManager` triggers both `loadInterstitial` and `loadVideo` before anything can show or destroy. The SDK itself also needs the new `MyApplication` to run `xiaomiSDK.initWithApplication` at process start, and that class must be registered in the manifest.

For testing, on a device I want to see the splash show and dismiss and both handlers fire. An interstitial should report ready before showing and fire close afterward. A rewarded video should report success, play start, completion, and close with its interaction time. Finally, backing out of the activity should run `adsDestroy` without a crash.